The add-vehicle form checks the car length and tonnage fields by parsing them into numbers and throwing the result away, only to catch the failure. This wasted parsing should go. The form must still reject a field that holds only "." and show the same message.

Right now, for each non-empty field, the check calls Double.valueOf on the trimmed text of mEtCarLength and mEtCarVolume and discards the result. It relies on NumberFormatException to show "请输入正确的车辆长度和吨位", call hideLoading() and return. The comment says the case it guards is a lone "." typed into the field. Other spots in the project are dropping similar throwaway boxing too, such as the Integer.valueOf null check and the new Double call. So I want to test for "." directly, compare both trimmed strings to it, and keep the same toast, hideLoading and return.

The edge case is that the direct check is narrower than the parse. Text like "1.2.3" or a lone "-" used to fail and would now get through. I think the decimal input type on these EditTexts blocks those inputs, but I still need to check that. I also need to check how the values are parsed later in this method. A test should cover these cases:
- "." in either field shows the toast and stops.
- Empty fields pass this check.
- ".5" and "5." pass this check.